The cart confirmation slide-down dialog no longer fits the shared slide-down dialog base, which now exposes its slide-down view as a Kotlin property, like the other cart popups. Its product image loading also relies on opaque Glide calls that name no target view. The dialog should build again and reliably show the image in its image view.

Right now `CartConfirmationSlideDownDialog` overrides `getSlideDownView()` to return `binding.root`. The base slide-down dialog is moving to a property, and the other popups (pick table, Sber card, min order price, SBP bank, Syrovel picker) are being converted the same way, so this override has to follow. I'll use a custom getter rather than an initialized property. `binding` comes from view binding and is only usable once the view exists, so an initializer run during construction would fail.

For the image, the chain after `load(state.imageUrl)` calls `.t0(createImageRequestListener())` and then `.M0()`. Those names are unclear. `M0()` takes no argument, so nothing visibly ties the request to `binding.cartConfirmationImageIv`. I'll switch to the standard `listener(...)` plus `into(binding.cartConfirmationImageIv)`, keeping the same request listener. The branch that hides the image view when `hasImageUrl` is false stays as it is.

A test should check three things. With a URL, the image lands in that view and the listener fires. Without one, the view is `GONE`. The slide-down view resolves to the binding root.